On a post's detail page, a reply nested under a comment loses part of its text whenever its list row is drawn again, for example after scrolling. A reply such as "时间:早上7:30" ends up shown as "早上7:30" minus more text on each redraw, or otherwise cut down. Replies should show the same text every time the row is drawn.

In CommentAdapter's getView, the loop that builds the nested reply rows calls stripReplyPrefix on model.content and writes the result back into the same cached CommentModel. The comment on that line already admits it: each rebind strips one more colon-delimited prefix. The first draw is fine. But ListView rebinds rows all the time, and a reply whose own text contains a colon, like "时间:早上7:30", gets cut again on the next pass. The adapter corrupts its own data.

The simplest fix is to leave the model alone. I'll keep the stripped text in a local replyContent and use it in the SpannableStringBuilder next to the username, "回复" and the target name. The span offsets are measured from username and name, so they don't change. Stripping once when the data loads would also work, but I'd need to check where content is read elsewhere, and a local value keeps the fix in one place. The test sets up a top-level comment and a reply to it, renders row 1 twice, and asserts that the second render still reads "小红回复甲:早上7:30".